The pagination code calls the layout manager through short, unreadable method names such as Y0() and J(). Nobody can tell what CanLoadMore checks without tracing those calls. The code should use the public RecyclerView API names and keep its current behaviour, so it can be read and maintained.

CanLoadMore gets the LinearLayoutManager from the scroller's RecyclerView. It reads a position through Y0() and compares it with J() - 1. It returns true when that position matches scroller.lastVisible from the previous call, or when it is below that bound. It stores the position on every call. From how ScrollListener uses these two calls, Y0() is findLastVisibleItemPosition and J() is itemCount. So I replace them with those names and keep the logic exactly as it is: the same equality check, the same strict less-than against itemCount - 1, the same update of lastVisible. I also reword the comment to say "itemCount". When the layout manager is not a LinearLayoutManager, the code still falls through past the also block.

The same renaming has to happen in ScrollToEnd and InfiniteScroller so the package is consistent. A test should pin down the behaviour that must not change: true on a repeated position, true when the position is below the last index, false on the first time the last item becomes visible.